The binding classes for the tax forms (451, 452, 422, 450, IGIC) look up their shared combo-box item lists by writing string literals like "Administraciones" and "Siglas" directly in the code. A typo in one of these keys fails silently when the list loads, and the same string repeats across many modules. The shared tax item keys should be referenced through one common, compiler-checked definition.

Right now Bindings451 builds its administration combo with getModuloPA().leerItems("Administraciones") and its street-type combo with leerItems("Siglas"). Both feed a ComboBoxAdapter tied to a value model from modeloDeclaracion. The 452, 422, 450 and IGIC bindings repeat the same literals, plus "PeriodosTrimestrales" and, in IGIC, "FormasPago" passed to leerFormasDePago. A misspelled key compiles without complaint and probably just leaves an empty or wrong list at runtime. The IGIC module already has an ItemsIGIC class for its own items, and mod422 has Items422, so the cleaner fit is a matching shared holder in the tributos logica.dto.item package. I'll use ItemsTributos with ITEM_ADMINISTRACIONES and ITEM_SIGLAS (and period and payment-form keys for the other modules), rather than a per-module constant.

In this file I only need the import and the two call-site swaps. The constants must hold exactly the old strings, because leerItems resolves them against existing item definitions, and any drift would break every form at once. The other bindings classes change the same way, and I should grep for remaining literal keys elsewhere. A test should check that each ItemsTributos constant equals the old literal, or that leerItems with each constant returns a non-empty list.